The login screen and other screens start ApiService requests with bare numbers such as 7, 10 and 75 for the request extra. Nobody can tell from the call site which operation is being asked for. A mistyped number sends the wrong request without any warning. Every request should be identified by a readable name owned by ApiService, so call sites explain themselves and stay in step with the service.

In LogInActivity there are three places that start ApiService with a bare integer under the "com.fenneria.android.sdk.ApiService.EXTRA.REQUEST" extra. The sign-in path passes 7 along with email, password and device id. The forgot-password path passes 10 with the device id. The ID card details request passes 75 and nothing else. Other screens repeat the same pattern with 6, 8, 9, 12, 75 and more. The AchievementsFragment comment even has to say "request code 5" to explain its call. The values only make sense by looking them up in ApiService's dispatch, and two screens sending 10 or 75 have to stay in agreement by hand.

I want to replace each literal with a named constant on ApiService: REQUEST_SIGN_IN, REQUEST_FORGOT_PASSWORD and REQUEST_ID_CARD_DETAILS here, plus the matching names at the other call sites. I'm putting them on ApiService rather than in a local constants class because the service is the thing that interprets the code, so the names belong with it. Each constant has to hold exactly the old value, or requests will silently route to the wrong handler. I'll check ApiService defines them with 7, 10 and 75. The extra key strings stay as literals for now. A useful test would start each screen's request and assert that the intent's request extra equals the expected ApiService constant. That pins the value, not just the name.